The admin list adapter still cannot show the guide-videos list. Its guide-video mode stays switched off, so the video rows never get a view holder of their own, never show their data, and tapping a row does nothing. The view holder and the row-click handling that this mode depends on are now available, so the mode should work end to end: each video row shows its data, and tapping it tells the guide listener which video was picked. The admin gallery and text-row modes still lack their pieces and should stay off.

Right now AdminItemAdapter picks its view holder and binding by `mode`. Only mode 2 (CardViewHolder) and the default stats branch (StatsViewHolder) are live. Modes 0, 1 and 3 are all commented out under WAITS(6) notes, and the imports they need (ActionClickListener, ResultHandler, TextItemViewHolder, ItemViewHolder) sit in a commented import block. Mode 3 is the guide-video list. Its create branch inflates R.layout.activity_main_item and builds an ItemViewHolder with the adapter and the view. Its bind branch reads a map from the payload list, works out `videoName`, and ends by attaching ActionClickListener(14, videoName, itemViewHolder.binding) to the row.

Mode 3 was waiting on two things: ItemViewHolder and a click listener that knows kind 14. Both can be used now. Kind 14 casts its second reference to AdminItemAdapter, reads `data` as a VideoItemListener and calls onVideoSelected with the video name. So I want to bring back only mode 3. I will move the ActionClickListener and ItemViewHolder imports out of the comment block and uncomment the mode 3 branches in onCreateViewHolder and onBindViewHolder, leaving their bodies as they are. I could uncomment the whole block, but modes 0 and 1 still need GalleryImageViewHolder and ResultHandler. They also need admin kinds of the click listener that it does not handle yet, since it only has kind 14. Turning them on would either fail to build or give rows whose clicks do nothing. So they stay commented. The ResultHandler and TextItemViewHolder imports stay commented too. I will change the three WAITS notes to name only modes 0 and 1 and to list what they actually still wait for.

One thing to check: the bind branch passes `itemViewHolder.binding` as the second reference, but kind 14 casts that reference to AdminItemAdapter. That only works if ItemViewHolder keeps the adapter it was given under `binding`. That seems likely, since the adapter passes itself in, but I still need to look at ItemViewHolder to be sure. I also need to confirm that the adapter's `data` holds the VideoItemListener whenever mode 3 is in use. If not, the click will throw a cast error instead of being ignored. The `else` branches and mode 2 stay as they are, so stats rows and cards should behave the same.

Outside this file, whatever builds the adapter for guide videos has to set mode 3 and pass the listener. That code still needs a look. The other listeners that had mixed cases are being split the same way: ready cases go live, and ones for sections not yet in the build go behind their own WAITS notes. That keeps the project compiling while this mode turns on.

A test should build the adapter in mode 3 with a small list of video maps and a fake VideoItemListener. It should check that onCreateViewHolder returns an ItemViewHolder from activity_main_item, that binding a row sets a click listener, and that clicking the row calls onVideoSelected with that row's video name. It should also check that mode 2 still returns a CardViewHolder and that the default mode still returns a StatsViewHolder.